The shared model and repository classes changed how they expose things: the JSON adapters on the Moshi repository are now reached through accessor functions instead of properties. This file's preference loaders still use the old property form, so it no longer compiles against them. It needs to build again, and the stored shooting, video, preset and auto-bracket settings must still load exactly as before.

Today this file reads stored JSON for shooting and video settings through moshiRepository.optionsMigrationAdapter and then replaceOptions. Preset parameters go straight through optionsAdapter, and the two auto-bracket loaders use autoBracketObjectAdapter. The repository now exposes these adapters as functions, so each property access has to become a call to getOptionsMigrationAdapter(), getOptionsAdapter() or getAutoBracketObjectAdapter(). The same kind of change is happening in SharedRepository. There, captureModeAdapter becomes getCaptureModeAdapter() and Aperture.defaultValue becomes getDefaultValue(), but one accessor goes the other way, with ThetaObject.getFunction() becoming the function property.

I am only changing the access form here, not behaviour. The fromJson calls, the null checks on parameterString, the non-null assertions that stop migratePreference, and the preset path that skips replaceOptions all stay as they are. Rewriting the parsing or reworking the assertions would go beyond a change that only fixes compilation. Other callers of these adapters in the project probably need the same update, and I still need to search for them. A test should store known JSON for each key and confirm that the loaded Options and auto-bracket objects match what they were before. It should also cover an absent preference, which should return null from the preset and auto-bracket loaders.